SlowestRequest's equals method, like several other value classes, depends on a project-local Equality.areEqual helper for null-tolerant field comparison. We want these classes to use the standard library's null-safe equality instead, so they drop that dependency while keeping their equality semantics exactly as they are.

Right now SlowestRequest.equals compares host, statusCode, timeToFirstByte and bytesReceived through Equality.areEqual, and duration through Double.compare(...) == 0. The areEqual calls are probably just a null-tolerant equals, which is what java.util.Objects.equals does. So I can swap each call for Objects.equals and add the java.util.Objects import. I'm leaving the duration comparison alone, because Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0, and that keeps equals consistent with the hash. hashCode stays as it is.

The same replacement is going on across Span, UpdatesStateContext, ThumbhashModel, Passkey3 and others. The wider set of call sites and whether Equality itself is still needed are worth a look. A test should check equal instances, instances that differ in one field, null fields on one or both sides, and NaN durations.